The registration screen and its presenter need text resources that the shared text-id holder does not provide. These cover the phone-number pattern, the agreement text and dialog, the send-code label, the code-sent notice, and the code-request, registration and sign-in error messages. Without them the registration flow cannot reference its strings.

TextIds is an abstract class that maps readable names onto com.garrorio.evromex.R.string ids, so UI code never touches R directly. Its last entries are password reset and code-grant URL strings. The register screen now reads TextIds.phoneNumberPattern and TextIds.invalidPhoneNumber. RegisterPresenter now reads codeSent, codeRequestError and registrationError. None of these exist in the holder yet. The screen probably also needs ids for the agreement text, the agreement dialog's title and agree/cancel buttons, the send-code label, and a sign-in error.

I'll add matching public static int fields in the same style, each pointing at a snake_case R.string name. Every one of those names has to exist in the string resources, probably in more than one locale, or the build fails. I still need to confirm those entries exist. A test only needs to show that the project compiles and that the registration screen shows the right messages for an invalid number, a sent code and failed requests.